In FormRepository, the local flag that destructures the success result from service calls is misspelled "isSuccessfull" in both getForms and updateForm. The typo makes the code look careless and makes the flag harder to search for. Correct the spelling to "isSuccessful" everywhere it appears, without changing any behaviour.

Both getForms and updateForm destructure the service result into a pair: the payload and a boolean flag. That flag is named isSuccessfull in both functions. The flag decides whether the function returns Success, built from the mapped Forms or mapper.toForm(updatedForm as FormDTO?), or returns ErrorResult. The name is only a local val that comes from destructuring. Destructuring is positional, so the name has no link to any property on the service's return type.

That makes a plain rename inside each function enough. Nothing outside these two functions refers to the name, so no other file needs to change. The branching, the casts, the totalItems parsing and the catch-all ErrorResult all stay as they are. No new test is needed. The existing tests for the success and error paths of getForms and updateForm should still pass as they are, which confirms the rename changes nothing.